SetUserInfoCommand still calls the old helper and message names: FrameCodec.buildDataFrames, BleLog.d, the toActStatus(...) function form, and message.bRecvSuccess. The shared protocol and logging API has since been renamed, so this command needs to follow the new names, or it stops compiling alongside the other commands that already use them.

Right now SetUserInfoCommand builds its frames with FrameCodec.buildDataFrames(userInfo) and passes segment arguments 8 and -114. In onRecv it logs with BleLog.d, reads message.bRecvSuccess, turns it into a status with the free function toActStatus(...), reports that through callback.onUserInfoResult, and then calls finish(). The sibling commands are moving to renamed APIs: SetTimestampCommand now uses buildTimeSync, BleLog.debug and message.success.toActStatus(). So the old names here probably no longer resolve.

I'll just switch to FrameCodec.buildConfig(userInfo), BleLog.debug, and message.success.toActStatus(). I'm keeping the segment arguments 8/-114, the log text and finish() the same, so behaviour shouldn't change. I still need to check that buildConfig produces the same frame layout that buildDataFrames did for a UserInfo. A test should check two things: the frames built for a known UserInfo, and that a success or failure reply maps to the matching status in onUserInfoResult.